Across the mod's item classes, the code is cluttered with redundant casts, such as (int) (1) on stack counts and (SoundEvent) on sound-registry lookups, plus extra parentheses. It makes the code harder to read. Clean these up without changing any behaviour.

In the Incinerum armor material, the equip-sound override casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The repair ingredient builds its ItemStack with (int) (1). Both casts do nothing. The registry lookup is typed, so it probably already returns SoundEvent. The literal 1 is already an int. The same pattern turns up in the knife and gilde items: (PlayerEntity) null arguments, a (double) widening in arithmetic, and redundant grouping parentheses around conditions and arguments. Where a file keeps the SoundEvent import only for such a cast, that import becomes unused and should go too. Other files may have the same pattern and still need a look.

I'm removing the casts rather than adding helpers or constants, because each one is purely syntactic. Removing it changes no types and no overload resolution. The one risk is the null passed to func_184148_a. Without the cast, that call could become ambiguous if another overload accepts a different reference type in that position. The code has to compile cleanly to confirm it isn't. Behaviour should be identical, so no new test is needed beyond a build and a quick check that the armor's equip sound, its anvil repair with an incinerum ingot, and the projectile pickup and ammo consumption still work as before.